Assay task types are compared and assigned as bare integers (0, 1, 2) throughout the experiment analysis code. This makes it hard to tell which type a number means, and a wrong digit would slip by unnoticed. These spots should use the named task-type values, the same way sample setup and the experiment editor refer to them, with no change in behaviour.

In ExperimentAnalysisModel, assay task types are plain ints. When I build well items, a well with no tasks gets setAssayTaskType(0), and so does the else branch around the well view models. The quantity calculation checks getAssayTaskType() == 2 to handle standards. That path treats a known concentration of 0 as unset. Apart from the English comment inside the branch about standards, the only explanation of what 2 means is a Chinese comment saying "standard". The AssayTaskTypeInDef class already exists and holds a maps table keyed by Integer. It appears that SampleModel and ExperimentEditor are being moved to its named values: None for 0, Unknown for 1, Standard for 2, and PositiveA11/A12/A22 for 5–7. I'll replace the literals here with None and Standard and add the import, so this file matches those files.

I'm keeping the int-based setters and == comparisons rather than converting to a real enum. The maps are keyed by Integer and the task types are probably stored or serialized as ints, so switching to an enum type would spread much further. I need to confirm the constants are compile-time ints equal to the old literals, or the standard branch and the empty-well defaults would quietly change. I also need to check this file for other bare task-type numbers. A test should confirm that a well without tasks still gets type 0. It should also confirm that a standard with a non-zero known concentration still gets its quantity, and one with 0 still does not.